The headless test harness that mocks GL20 stubs shader compile status and program link status with two copies of the same inline answer. Both only write 1 into the IntBuffer argument. The duplication is noise and invites the two copies to drift apart. The harness should keep reporting both as successful, without the copied block.

Right now HeadlessGame's setup makes glCreateShader and glCreateProgram return 1. It then calls doAnswer twice, once for glGetShaderiv with GL_COMPILE_STATUS and once for glGetProgramiv with GL_LINK_STATUS. Each call has an identical lambda that casts argument 2 to IntBuffer, puts 1 at index 0 and returns null. I want to define that lambda once as a typed Mockito Answer<Void> called success and pass it to both doAnswer calls. That needs an import of org.mockito.stubbing.Answer. A helper method would also work, but one local answer is enough here, and the stubbing stays readable.

The matchers stay the same, anyInt(), eq(...) and any(IntBuffer.class). The Gdx.gl and Gdx.gl20 assignments also stay as they are, so SpriteBatch creation should behave exactly as before. NetworkedGameManagerTest has the same duplication around sendReliableMessage and sendUnreliableMessage, and I'll fold that one the same way. No new test is needed. The existing headless tests still starting the game is the check that both stubs still report success.